When a text post is started from inside a group, the test only checks that "Husky club" appears somewhere on the send screen. It should confirm that the post is bound to that group and that the user cannot move it to a different group.

Right now the test gathers every visible text on the send screen with StartSupport.visibleTexts and checks that "Husky club" is somewhere in it. That passes whenever the name shows up anywhere, including in a list or a picker, so it says nothing about whether the group is really fixed. Inside a group, the screen should hold that group and hide its group row so the post cannot be redirected. I want the test to state exactly that.

I am checking two specific views instead. The text of tv_groud_name must equal "Husky club". The odd spelling is the existing id, so I keep it. The visibility of rl_group must be View.INVISIBLE. Because I compare against INVISIBLE and not GONE, the test also fixes how the row is hidden. That means importing TextView. The rest of the flow stays as it is: filling title and content, then clicking top_bar_right_textview.